The binding classes map their views through a project-local BaseDataBinding helper in the unnamed package, not through the standard androidx data binding base. They should rely on androidx.databinding.ViewDataBinding directly, so the bindings follow the library's usual contract and one redundant layer disappears.

Today PrimeFeatureItemBindingImpl builds its three-slot bindings array (the LinearLayout root at 0, feature_iv at 1, feature_tv at 2) by calling BaseDataBinding.mapBindings(view, 3, null, sViewsWithIds), and it imports unnamed.BaseDataBinding to do so. I want this class and its siblings to depend on ViewDataBinding.mapBindings from androidx.databinding. I call it with the same arguments, so the slot count and index layout stay exactly as they are. That means I only swap the import and the qualifying class name. The constructor logic and the sViewsWithIds table are left alone.

This is a sweep across the project, not a local fix. Every class that extends BaseDataBinding needs to extend ViewDataBinding instead. That includes ThemeListBinding, PrimeCloseAdLayoutBindingImpl and LiveColorViewItemBinding. Every other mapBindings caller needs switching too. Classes in the unnamed package used BaseDataBinding without an import, so they now need the androidx import added. I still need to look at whether PrimeFeatureItemBinding's own parent chain reaches ViewDataBinding. A test should inflate the layout and check that featureIv and featureTv resolve to the expected views.